The dashboard view holders use an unclear lifecycle type, w_2, and expose it through an opaque method, x(). That makes their LifecycleOwner implementation hard to read and maintain. They should use the standard LifecycleRegistry type and the standard getLifecycle() accessor that LifecycleOwner callers expect.

Right now VacancyViewHolder declares its lifecycleRegistry field as w_2, builds it with new w_2(this), and overrides x() to return it. RoomSummaryViewHolder has the same pattern. Both classes implement LifecycleOwner, so x() is standing in for the owner's lifecycle accessor. Nobody reading the class can tell that without digging. The fix is to import androidx.lifecycle.LifecycleRegistry, type the field and the constructor call with it, and rename the override to getLifecycle(). Its return value stays the same registry instance, so behaviour does not change.

I could keep x() and only add a comment, but that would leave every caller still going through a meaningless name. Renaming touches any code that calls x() or refers to w_2. Other holders, the adapters and whatever drives lifecycle events probably use these names too, so each of those needs a look and has to change in the same step. A test should check that getLifecycle() returns the same lifecycleRegistry instance. It should also check that moving that registry through its states still works when the holder is attached and detached.